The "copy link" action in the documents screen's more-options sheet does not give the user a working link to the document. Today it copies formatted option text instead of the document's web link. Copying should put the document's actual web URL on the clipboard, so users can share or open it. Also, the list's empty state currently uses the wrong text view.

Right now DocumentsFragment.onLikeClicked casts the MoreOptionItem to TextMoreOptionItem, which is imported from lb. It runs that through optionTextFormatter().format and copies the result to the clipboard. That yields formatted option text, not a link. The sheet is opened from FileClickListener with a FileShareParams carrying the file id, sender id and name. That object is not the type the fragment casts to, so the round trip through the sheet is fragile. I want one data type for the whole path: options.MoreOptionData holds documentId, communityId and fileName. I'll make it extend MoreOptionItem(documentId) so the sheet can carry it. FileClickListener will construct it in place of FileShareParams.

In the fragment I'll alias MoreOptionData as TextMoreOptionItem so the cast site stays readable. I'll build the text with navigator.buildDocumentUrl rather than the formatter. This needs an IntentNavigator reachable as navigator, so the fragment's injection should probably be checked. fileName is nullable, and the URL should not depend on it. Separately, setEmptyView should point at binding.headerText rather than binding.emptyText; the layout needs a look to confirm that view exists. A test should pin that copy-link puts the URL built from documentId and communityId on the clipboard.